The international passenger list screen never shows the saved passengers. When it asks for the list, its loader sends a delete-passenger request instead, using an empty type, lists and keyword. It then reports the outcome with the delete codes 2317 and 2318, which the screen does not treat as a list result. The loader should fetch the frequent-passenger list for the given user and hand any passengers to the activity. It should then report whether passengers were found (2312) or not (2311), and report failures as 2313 with the error text.

Right now `PassengerListLoader.load()` builds a `DeletePassengerRequest` and fills it through `setParams(type, passengers, selected, keyword)`. Those fields start out as 0, two empty `ArrayList`s and null. In `onSuccess`, an `opResult` of "0" sends 2317. Any other result stores the server's `errorMsg`, or an empty string, with `activity.setPendingMessage` and then sends 2318. `onError` also sends 2317, with the text in `obj`. All of that is delete behaviour. `PassengerDeleter` has the opposite problem: it sends a `PassengerListRequest` with its `passengerId` and parses a `resultList`. The two classes have swapped bodies, so the screen's load path deletes and its delete path loads.

I could keep one class and add a mode switch. I won't, because each class already has the right name, constructor and caller role. The clean fix is to give each one the body that matches its name. For the loader, that means a `userId` field, a `setUserId` setter, and a `load()` that builds `PassengerListRequest` and calls `req.setUserId(userId)`. The delete fields and `setParams` go to `PassengerDeleter`, along with the `opResult`/`errorMsg` handling. `ArrayList` is no longer needed here.

The new `onSuccess` works like this. If `returnCode` is "0" and `resultList` is present with a non-null `asList()`, it takes that list. An empty list sends 2311. A non-empty list first goes to `activity.setPassengerList` and then 2312 is sent, so the handler can already read the list when the message arrives. A `returnCode` of "1" also sends 2311. Any other code sends nothing. `onError` builds a `Message` with what 2313 and the error text in `obj`.

There are some edge cases. `userId` stays null until `setUserId` is called, so callers must set it before `load()`. I still need to check whether the screen does this. The branch reads `returnCode` through `asString()` with no presence check. A response without that key would fail there, so that deserves a look against what the server actually returns. When the code is neither "0" nor "1", the screen gets no message at all, and it may keep waiting. A `resultList` that is not an array makes `asList()` return null. That falls into the else branch, and with `returnCode` "0" nothing is sent.

Imports move from `net.json.base` to `net.response.json`, which is now where `JsonValue` and `ResponseCallback` live. `ResponseCallback` declares `onSuccess(Map<String, JsonValue>)` and `onError(int, String)`. The loader keeps a raw `Map` parameter, which probably still compiles as an override with an unchecked warning. `asList()` returns an `ArrayList` of maps, and each map is one passenger's keys. `setPassengerList` therefore needs to accept that shape, which I should confirm in the activity. Callers that used the loader's `setParams` must switch to `PassengerDeleter`. The activity's handler needs to treat 2311/2312/2313 as load results and 2317/2318 as delete results.

A test should cover each outcome:
- A non-empty `resultList` with `returnCode` "0" calls `setPassengerList` before 2312 is sent.
- An empty `resultList` sends 2311.
- A `returnCode` of "1" sends 2311.
- Any other code sends no message.
- `onError` sends 2313 with the message text in `obj`.
- The outgoing request is a `PassengerListRequest` carrying the user id that was set.